Turning the proxy off in the proxy dialog doesn't actually stop the application from using it. The proxy host stays in effect for later connections. With the proxy off, connections should go direct, both right after the dialog and after a restart.

Today setUseProxy only writes "proxySet" into the system properties. The JDK ignores that flag and decides from "proxyHost" alone. setupProxyServer probably stores the host and port there, so once a host has been set it keeps being used even when useProxy is false. My fix is to remove "proxyHost" in setUseProxy when the proxy is off. I prefer this to making setupProxyServer check the flag, because setUseProxy is where the on/off decision already lives.

Order now matters. At startup the code calls setUseProxy before setupProxyServer, which would set the host again right after clearing it. So I swap the two calls: set up the server first, then apply the flag. I still need to check that the dialog's OK handling uses the same order. I also need to check that turning the proxy back on calls setupProxyServer again, since the host was removed. A test should save settings with the proxy on and check that "proxyHost" is set. Then it should turn the proxy off through the dialog and assert that "proxyHost" is null.